In HomeTopicListFragment, the subscription to TopicHomeChangeEvent stays alive for the fragment's whole lifetime, not just its view's. If the view is destroyed and recreated, as with back-stack navigation, stale subscriptions remain. They keep refreshing a delegate bound to a dead RecyclerView and pile up duplicate reloads. The subscription should end when the view is destroyed.

The subscription to RxBus.flowable(TopicHomeChangeEvent.class) is set up next to the HomeTopicListDelegate, which wraps the recyclerView. It is bound with AutoDisposableUtils.bindLifecycle(this, ON_DESTROY), which ties it to the fragment's own lifecycle. This code probably runs in the view-creation path. A fragment can lose and rebuild its view many times before its own ON_DESTROY fires. Each rebuild adds another subscriber. The old ones keep calling delegate.refresh() on a delegate that holds a detached RecyclerView, which leaks the view and wastes reloads.

The fix is to bind to getViewLifecycleOwner() instead, so ON_DESTROY means the view's teardown. I'll keep the ON_DESTROY event and the subscribe body as they are and update the comment to say "the view's ON_DESTROY". getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this setup runs inside onCreateView or onViewCreated. A test should recreate the view, for example by going to the back stack and returning, then post one event and check that refresh runs exactly once.